The folder list adapter calls unclear short-named methods where the support library's broadcast and view-holder position calls belong, so it is hard to read and probably does not build against the real library. Folder taps and long presses should report the right position, and selection should still broadcast.

Right now the folder adapter sends the "selectedGroupDir" intent through LocalBroadcastManager using a method named a, and its view holder passes d() as the position in both onClick and onLongClick. These names say nothing and probably don't resolve against the support library's LocalBroadcastManager and RecyclerView.ViewHolder. I'll use sendBroadcast and getAdapterPosition. I won't add local wrappers that keep the short names. Calling the library API by its real names is clearer and matches what the gallery adapter, image adapter and RecyclerItemClickListener are also moving to.

Only the calls change. The click still passes false, the long click still passes true and returns true, and the intent still carries groupDirName from files.get(position). getAdapterPosition can return NO_POSITION while the layout is updating, so how the listener handles that still needs a look. A test should check that a tap and a long press report the item's adapter position with the right flag, and that selecting a folder broadcasts "selectedGroupDir" with the expected name.